The general-purpose `AppUtils` helper class in `com.banking.utils` has a misleading name. Callers that need UUIDs, string resources, user agents or log checks should use the same helpers under the class name `DeviceUtils`. Behaviour must not change anywhere it is used.

Right now `LoginSessionHelper` calls `AppUtils` in four places. Two are the session id it stores in `SessionState.lastError` and the fallback value when no stored user id exists. The other two are `AppUtils.checkLogEnabled()` in `isStoredLoginValid` and at the end of the user-id lookup. Other classes use the same helpers in the same way, including request header builders, the add-recipient fragment and `SsoLauncher`. Once the class is renamed to `DeviceUtils`, every call site and every `com.banking.utils` import has to switch in one pass, or the build breaks. This file probably imports it too, which still needs a look.

I'm doing a straight rename rather than keeping `AppUtils` as a delegating shim. A shim would leave two names for the same helpers, and every caller can be updated now anyway. Nothing else should change. The UUID that login stores in `lastError` is still the value sent as the `intuit_sessionId` header elsewhere. A test should confirm that `lastError` is still a fresh UUID after login, and that the generated fallback user id is still not persisted.